The check for whether a Linux distribution is supported by JxBrowser compares version strings as text, one character at a time. A version with more digits in a part, such as "10" against a minimum of "8", can therefore be wrongly treated as older, and machines that should pass are rejected. The same flaw affects Ubuntu, Debian, Fedora, openSUSE and Red Hat-family systems. Versions should be compared numerically, part by part, so every newer release counts as supported.

Right now each distribution branch sets soportado with version.compareTo(...) >= 0 against a minimum constant. That is a lexicographic String comparison. The comment even points to it: "22.04" beats "20.04" at the second character. This only works while both strings have the same digit layout. "10" against "8" fails because '1' < '8', and "9.13" against "10" passes because '9' > '1'. Also, the version-extraction regex in the base class needs at least one dotted part, so a bare Debian "12" is never picked up. I'm relaxing it to accept versions with or without dots, which means the comparison must also handle inputs with different numbers of parts.

I'm adding a shared helper in OsCertified, compararVersiones, and having all five branches call it. A helper in the abstract class is better than fixing each branch inline. It splits both strings on dots, parses each part as a long, treats missing parts as 0, and returns the first difference, so "12" equals "12.0". Long.parseLong would throw on a non-numeric part. The regex only captures digits and dots, but I still need to check whether the minimum constants are all plain numeric strings. Tests should cover "10" vs "8", "9.13" vs "10", equal versions with different part counts, "22.04" vs "20.04", and a Debian name carrying an undotted version.